When the text-selection menu runs on the system WebView, it misbehaves. It shows a debug string (url, progress, scale) as the selected text. Ending the selection or copying zooms the page in or out. Since the system WebView handles its own selection and menu, these actions should do nothing visible.

In this WebView subclass, the ContentWebView hooks dumpInfo, zoomInView and zoomOutView carry names that are unclear for their role. As I read their use, the selection menu calls them for the selected text, for ending the selection and for copying. Right now dumpInfo builds "WebView url=… progress=… scale=…", so the menu probably treats that as the selection. zoomInView calls zoomIn() and zoomOutView calls zoomOut(), so ending a selection or copying changes the page scale instead.

The system WebView already keeps its own selection and its own copy menu. So I make dumpInfo return an empty string and leave both zoom hooks empty. I document each with what it means for the selection menu rather than renaming them, because the names belong to the interface. Other implementers and callers of the interface still need a check that they read these hooks the same way. Zoom support through supportZoom stays as it is. A test should pin that the selection text is empty and that both calls leave the scale unchanged.